The shared cloud-storage helper class exposes members under confusing or duplicate names. OneDrive and Dropbox each refer to the stored account-name preference key by a different constant, and OneDrive uses its own path helper, while other code takes the last path segment through a separately named one. Names elsewhere are also unclear, such as a method called just `y`. I want each helper to have a single descriptive name that every storage service and caller uses. Sign-in state and path handling must not change, so signed-in users stay signed in and OneDrive items resolve as before.

OneDriveStorage reaches into BrStorageServiceGeneric in two ways. It reads and writes the account name in the "SKYDRIVE_ACCOUNT_INFO" preferences under KEY_ACCOUNT_NAME. clearAccountInfo blanks the value, the sign-in callback stores userName, and authenticate2 and cancelAll treat an empty value as "not signed in". cancelAll then reports "get account info failed". parsePath also runs its input through getRealPath before splitting the "itemId@driveId" form, and falls back to the user's own drive when there is no "@". DropboxService names the same kind of key PREF_KEY. FileListAdapter already takes names through lastSegment, so getRealPath looks like a second name for the same job.

I will point OneDrive at the single shared key, accountPrefKey, and at lastSegment, and update the parsePath comment to match. The simpler route would be to keep the old names as aliases next to the new ones. I'd rather not, because the duplicates are what make the helper class hard to read. The main risk is the preference value itself. If KEY_ACCOUNT_NAME, PREF_KEY and the unified key do not all hold the same string, existing installs lose their stored account name and users look signed out. I still need to confirm those values before I fold the names together. I also need to check that lastSegment behaves the same as getRealPath on the inputs parsePath sees, including a bare id, an "itemId@driveId" string and a path with separators. All four OneDrive sites must use the same key, or authenticate2 will reject a completed sign-in.

Tests should pin down a few cases. A successful sign-in makes authenticate2 pass its account check. clearAccountInfo makes cancelAll report the account-info error. parsePath still splits "itemId@driveId" correctly and defaults to the own drive without "@". A value written under the previous key is still read after the rename.